The shared activity base class subscribes to several app-wide event streams: logout, login error, agreement-required and Bluetooth-off. These subscriptions are never tied to the activity's lifecycle. After the activity is destroyed or recreated, they keep firing. That leaks the activity and can try to show dialogs or navigate on a dead screen. Each subscription should stop when the activity's lifecycle ends.

In ApplicationFlowActivity, four Rx chains subscribe with subscribeBy. They react to the user-logged-out status, the login error dialog, the agreement presentation requirement, and Bluetooth being turned off during FTI. Each hops to ApplicationSchedulers.mainThread() and then acts on the activity: it shows dialogs or sets suspendedNavigation. Nothing disposes these subscriptions. The streams are probably long-lived, so every activity instance stays subscribed after it dies. The callbacks keep a reference to a destroyed activity and may still run UI work on it. A rotation or a second activity of this type probably multiplies the handlers.

The class already exposes lifecycleProvider(), so I use its bindToLifecycle() transformer in each chain. That avoids a hand-kept CompositeDisposable that I would have to clear in onDestroy. I place the compose after observeOn and right before subscribeBy so it covers the whole upstream. bindToLifecycle ends the stream at the event that matches when subscription happened. Where these chains are set up, probably onCreate, that should mean onDestroy, but I still need to confirm which lifecycle method subscribes. The doOnNext { hideProgressHud() } calls stay where they are. A test should rotate or finish the activity and then emit logout, login-error, agreement and Bluetooth-off events. It should check that no dialog, navigation or log reaction happens on the old instance.